The app cannot be built or launched against the standard Android support library. The adapter for the period list, and several fragment and pager classes, extend and override support classes and methods through short names that the library does not provide, so the project does not compile and the main screen never shows its periods. I want these classes to build against the real support library and the app to start from the launcher, with the period list rows showing their values in the right colours. That lets the app run and its main screen be checked.

Today PeriodCursorAdapter extends a class imported as android.support.v4.widget.f and overrides two methods both named a. One takes a Context, a Cursor and a ViewGroup and returns a View. The other takes a View, a Context and a Cursor and returns nothing. Colours come from d.c(c, R.color...), with d imported from android.support.v4.c. It is unclear what these single-letter names are meant to be. The support library has no classes by those names, so nothing resolves and the @Override annotations have nothing to match.

The method signatures make the intent clear. The one that inflates R.layout.period_list_item, builds the view and returns it is CursorAdapter.newView. The void method that casts the context to MainActivity and fills the ViewHolder from the cursor is bindView. The parent has to be android.support.v4.widget.CursorAdapter, and the constructor call super(c, cursor, 0) already fits its (Context, Cursor, int flags) form. The colour lookup with a context and a resource id is ContextCompat.getColor, which also covers older API levels. I am renaming to the real API rather than adding local shim classes called f or d. Shims would keep the puzzle in the code, and the library's list machinery would never call methods named a anyway.

The same problem runs through other files, so I am handling them together. TripInfoFragment becomes a Fragment implementing LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader, onLoadFinished and onLoaderReset. It builds a CursorLoader with getActivity(). TripTabsAdapter becomes a FragmentPagerAdapter with getItem, instantiateItem and destroyItem. Its weak-reference cache stays keyed by position. In TripInfoFragment the UriMatcher authority is com.example.uberearnings, which probably does not match the app's provider, so trip and period URIs would never be recognised. I am changing it to com.syvabex.uberearnings. The other files that still use short support names need checking in the same way.

The value-selection switch keeps its logic. Earnings, distance, duration and trips still format as before, and only the colour call changes. The duration factor and the MainActivity cast stay as they are. The cast still assumes the adapter is always given an activity context, which is worth keeping in mind.

For testing, I want a Robolectric test that starts MainActivity with the launcher intent and waits for the loader to fill the period list. It should walk the header, each row and the empty view, and print the visible text. That confirms the project compiles against the real library, that newView and bindView really run, and what the main screen shows, whether it has rows or only the empty state.